In LabeledImagePanel, the parameter called imagePadding is misleading. It is not padding at all. It is the fraction of the container's height that the image takes, and it is passed to Value.percentHeight. Callers and readers can easily misread it and pass the wrong value. Rename it everywhere in the class, including the class comment, so that the name says what the value controls. Behaviour must not change.

Today the constructor takes imagePadding and passes it on to the private layout method. There it sets the image cell's height through Value.percentHeight(imagePadding, container), and it is subtracted together with labelPadding from 1 to work out labelHeight. So the value is really the image's share of the height. The name "padding" suggests empty space around the image, which is the opposite of what it does, and the class doc repeats the wrong idea. The arithmetic is correct. Only the name is wrong, so I want a pure rename to imageHeightPercent across the constructor signature, the call to layout, layout's own parameter, the percentHeight call, the labelHeight formula and the Javadoc.

I am keeping it a rename and not changing the value to a 0–100 percent, even though "Percent" could suggest that. Changing the unit would alter behaviour for every caller, and the inline comment's example (0.6 and 0.1 leaving 60 out of 200) already documents fractions. Java parameter names are not part of the call site, so callers compile unchanged. Only named-argument style comments elsewhere, if any, might still say imagePadding, which needs a quick search. labelPadding keeps its name for now, although it has a similar naming issue. A test, if any, should confirm that the image cell height and labelHeight are identical before and after for the same inputs, for example 0.6 and 0.1.